The client crashes with NullPointerExceptions when encryption info or the color list cannot be loaded. Looking up a crypt info by id, resolving a crypt name to its id, fetching a crypt name, or asking for color data then fails hard. The lookups should instead behave as if nothing matched, so callers fall back to their normal "not found" handling, such as gray for unknown colors. Separately, loading a folder's children should not keep deferring to another thread on retries. It should eventually load the folder itself.

getCryptInfo, the name-to-id lookup and getCryptInfoName all take the array from getCryptInfos() and loop over it directly. If that array comes back null, probably because the server call failed or returned nothing, the enhanced for loop throws. The color lookups have the same shape. The method that builds a color calls readColorList() when eloColors is null, but it still dereferences eloColors afterwards, as if loading always succeeds. getColorData(), which by its comment never triggers loading, dereferences eloColors without any check at all.

The simplest fix that keeps each method's contract is to treat a null array as empty and a null map as "no entry". The crypt methods then drop to whatever they already return after the loop, and the color code reaches its existing null == col branch, which paints unknown ids gray. I keep the guards inline, an empty-array fallback in each for loop and a conditional on eloColors, instead of making getCryptInfos() or readColorList() promise a non-null result. Those loaders probably leave null on purpose so a later call tries again, and replacing it with an empty value could make a failed load look final.

In the child-list loading, a thread that sees parentId in loadingChildListIds waits and polls the cache. On later retries the same check would send it back to waiting, so a stuck or failed loader could keep it waiting indefinitely. Limiting the check to retry == 0 means only the first attempt defers, and later attempts go ahead and load. Tests should cover getCryptInfos() returning null for all three crypt lookups, color access before and after a failed readColorList(), and a second thread loading the folder itself once its first wait ends without a cached result.